When Android recreates the social user list screen (the friend/follower tabs reached from a user's profile), for example after a configuration change or a process restore, the lists come back wrong or the screen fails. The tab pages are restored without knowing which list they should show. After recreation, each tab should show the same list it showed before, for the same user, on the same tab. A test should cover this so it stays fixed. It matters because users routinely rotate or return to the app, and an empty or crashing screen there looks broken.

FriendListFragment takes its list kind as a constructor parameter, fragmentType, and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the pages itself by reflection through the empty constructor. That either fails outright, or produces a fragment with no idea which list to load. So I give the class a primary no-arg constructor and keep a secondary FriendListFragment(Int) constructor, so existing callers don't change. That secondary constructor writes the type into the arguments bundle under "fragment_type". fragmentType becomes a getter over requireArguments(). Arguments are saved and restored with the fragment, so a restored page knows its list. Storing it in a field or a companion default would not survive recreation. The user id and nick name already come from the host activity's intent, which Android redelivers, so only the type needs this.

The test's page() helper currently gets pages through the pager adapter's getItem, cast to MainActivity.PagerAdapter. After recreation that builds a fresh fragment rather than returning the restored one, so it would hide exactly the bug I care about. Instead I look the fragment up in the support FragmentManager by the tag the pager assigns, "android:switcher:" + R.id.viewpager + ":" + tab. That finds both first-created and restored pages, and it drops the MainActivity import. The tag format is something the pager sets itself, so it is probably stable, but the lookup now relies on it. The fragment must already have a view, which holds for the current tab and probably for offscreen pages the pager keeps.

To drive recreation, open() keeps its ActivityController in a static field, so a test can call controller.recreate(). The new test signs in as "2", opens "scan_friend" for user "1" ("小满") on tab 2, recreates, and checks that tab 2 still lists "阿橙 木木 ", the same names the existing test expects there.